Koin definitions name the dependency type on every `scope.get` call, even where the constructor parameter already fixes it. The repetition is noisy, and every constructor signature change forces edits in two places. Let `FavoriteOffersPresenter`'s definition infer its six dependencies from the constructor, as related definitions now do.

Today the definition builds `FavoriteOffersPresenter` from the view passed in through `params.component1` plus six `scope.get` calls. Each call spells out its type: `GetFavoriteOffersUseCase`, `OfferListItemViewModelMapper`, `Session`, `OfferDetailParamsMapper`, `SetOfferAsNoFavoriteUseCase` and `EventTracker`. Each also passes `null, null` for the qualifier and parameters. Kotlin can already infer each type from the constructor parameter it fills, so the explicit arguments add nothing. They also drift when the constructor changes. I plan to switch all six to bare `scope.get()` and leave the view parameter as it is, because `component1` still needs its explicit type. I am not switching to named arguments, since the surrounding presenter definitions pass positionally. Other definitions get the same treatment.

The risk is that inference follows the parameter's declared type rather than a concrete binding. Any parameter typed as an interface or a supertype must have a matching Koin binding. This probably already holds, because the old calls requested the same types, but it is worth checking the constructor. A Koin `checkModules`-style test that resolves `FavoriteOffersPresenter` with a mock view would confirm the graph still resolves.